Screen setup code across the app is cluttered with redundant casts on every view lookup, for example `(ClearEditText) findView(R.id.g8)` or `(LinearLayout) findView(R.id.nk)`. The casts add noise and repeat the declared type on each line. We want lookups to give back the type the caller's variable or field expects, so assignments read cleanly. Every screen must behave exactly as it does now.

In `LoginActivity.initData` every `findView` result is cast by hand before being assigned: the background `LinearLayout`, the two `ClearEditText` fields, the agreement `TextView`, the protocol container and `privacyCheck`. The same pattern shows up in the forget-password, change-password, upload, audio and profile screens. That means `findView` probably returns a plain `View` today. I plan to make the lookup in the shared base generic over a `View` subtype, so the compiler infers the type from the assignment target. The cast then still happens, just implicitly, and a wrong type still fails with a `ClassCastException` at the assignment, as it does now.

I am leaving `findClickableView` as it is for now, so `loginButton` and the other clickable lookups keep their explicit casts. That method probably still returns `View`. Changing it can be a separate step once I check what it does besides the lookup. Every call site I touch assigns to a typed local or field, so inference has a target. I need to look for any spot that chains a call straight onto the lookup, because without a target type inference falls back to `View`. In `LoginActivity` the inflate into `R.id.nj` must stay ahead of the `privacyCheck` lookup. The real check is that everything compiles and the login, password and upload screens still find their views.